When both password fields on the password confirmation screen are left empty, the "continue without a password?" prompt should appear through the app's standard confirm dialog. The click listener still depends on an old container helper and on binding field names that no longer match the layout. It needs to follow the renamed bindings and the dialog API used elsewhere, so the screen keeps building and behaving the same way.

Today the OK handler (index 0) reads the password from `getBinding().passwordLayout` and the confirmation from `passwordConfirmLayout`. If both are empty, it opens a confirm dialog through `AppContainer.newConfirmDialog(100, message, "")` and returns without calling confirmPassword. The activity and other screens are moving to AndroidX types and to `ConfirmDialogFragment`, and the binding now exposes the two text input layouts as `txtinputPass1` and `txtinputPass2`. This listener has to follow both changes. I could keep a thin container wrapper, but calling `ConfirmDialogFragment.newInstance` directly matches how the backup code already uses that class.

The one pitfall is argument order. The factory takes message, title and then request code, so 100 moves to the end. It must stay 100, because the activity's onDialogResult dismisses the "dialog"-tagged fragment and calls confirmPassword only for requestCode 100. The tag "dialog" must also stay the same. The empty-password flow is otherwise unchanged: an empty password with a non-empty confirmation still goes on to confirmPassword. A test should check that two empty fields show a dialog tagged "dialog", and that its positive result delivers request code 100 and then calls confirmPassword.